When the licence guard refuses to let a player break a block, for example because they hold a tool their village does not license, the block stays in the world but its village record is still dropped. The same can probably happen when a placement is refused. A refused action should leave both the world and the village's building records exactly as they were.

Every block-recording handler is registered at EventPriority.LOWEST: this::place, this::breakBlock, ShippingBinBlock::placed, ColonyAdapter::townHall and the others. Their comment says they run only after every other listener has had a chance to cancel. But LicenseGuard::place and LicenseGuard::broken are also registered at LOWEST, and only further down the constructor. Listeners at the same priority probably fire in the order they are registered. So the recorders see the break or placement before the licence guard cancels it. The result is a record removed, or added, for an action that never happens.

Raising the guard's priority would also work. But LOWEST lets every other mod cancel first, and I don't want to change the guard's relation to other listeners. The smallest change is to register the guard's place and break handlers first within LOWEST and update the comment to say that ordering matters. The guard's other handlers (interact, useItem, attack, equipment) are not tied to block records, so they stay where they are. One existing village test breaks another village's lantern while the player is refused for a different reason. With the guard now firing first, that case probably needs a look, and switching it to the foyer keeps the same refusal message. A new test should hold an unlicensed item, try to break both a foyer and the counter, and check three things each time: the refusal message is sent, the block is still there, and the village's buildings map still holds its position key.